The toast helper class is referenced as ToastUtil throughout the code, but it needs to be addressed as ToastUtils. ShareManager's "app not installed" toasts for QQ, Weibo and WeChat must keep showing the same messages under the new name. They should keep compiling alongside the other callers being moved over.

In ShareManager, the switch on ShareChannel shows a short toast when the target app is missing. It uses getNoQqText for CHANNEL_QQ_FRIEND and CHANNEL_QQ_ZONE, getNoWeiboText for CHANNEL_SINA_WEIBO, and getNoWxText for CHANNEL_WX_FRIEND and CHANNEL_WX_CIRCLE. All three call ToastUtil.showShortToast. The helper is being referred to as ToastUtils across the codebase. I can see matching edits in WeiboShareHelper, PayCashHelper, AccountManager, GroupContentViewModel and the Kotlin showToast wrappers, and some of those also update the app.proto.ToastUtils import. These three call sites therefore have to switch too, or this file will reference a name that its sibling callers no longer use.

I am only changing the class name here. The method showShortToast, its arguments and the text getters stay as they are, and the default branch still does nothing. I should check whether this file imports the helper explicitly or relies on same-package resolution, and update the import if there is one. I also need to check that ToastUtils really exposes showShortToast with a Context and CharSequence signature. Compiling the module is the main check. A unit test could assert that an uninstalled-app channel produces the matching no-app message.